The coroutine body classes, starting with the one that logs the "add_friends" event, declare their continuations, scope and suspension marker through short, unclear type names such as M7.c_2, h8.D_2 and N7.a_2. Readers cannot tell that these are ordinary Kotlin coroutine types, which makes the classes hard to review. I want these classes to name the standard types (Continuation, CoroutineScope, CoroutineSingletons, Unit) directly, consistently across all such classes, with no change in what they log or return.

Today AddFriendsEventSuspend takes an M7.c_2 in its constructor and in create. In invoke it casts its two arguments to h8.D_2 and M7.c_2 and holds the result value in an I7.A_2 local. In invokeSuspend it reads a COROUTINE_SUSPENDED constant typed as N7.a_2. From how they are used, these are clearly the continuation, the coroutine scope, Unit and the coroutine singletons. The names say nothing, though, so I rewrite each one as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I deliberately keep this to types only. The unit value stays I7.A_2.a, and the calls to J7.m_2.Q and l2.C_2.o stay as they are, so behaviour cannot shift: invoke still creates a fresh instance, runs invokeSuspend with unit, discards its result and returns unit. I use fully qualified names rather than imports to keep each edit local and easy to verify. For this to compile, a few things still need a look. The create override has to match the signature in O7.i. I7.A_2.a has to be assignable to kotlin.Unit. The cast in invoke has to match whatever create's first parameter really is.

The same substitution applies to the other coroutine classes: PremiumClickLogger, UpdateLastAccessedChatSuspend, StoryOpenedEffect, SignupScreenTracker, ScreenStateSuspend and probably more of the same shape. Doing them together keeps the naming uniform. The main check is that everything compiles. A test should pin down that invoking AddFriendsEventSuspend returns unit and logs "add_friends" through the analytics logger exactly once.